In QueryRecommendTask the stored values are called param1 and param2, and the constructor calls them currentEventId and matchEventId. Neither set of names says what is actually sent to fetchEventList. I want names that describe those values, matching the sibling tasks being cleaned up, so readers and callers aren't misled.

Right now QueryRecommendTask keeps its two request values in fields named param1 and param2. It passes them, in that order, to owner.mHttpCommonInterface.fetchEventList. A null or blank result still counts as "no data". The constructor parameters read like two event ids. As far as I can tell, the call takes an event and a page, so the names are both generic and probably wrong about the second value. The same cleanup is happening in QueryIntelligenceTask, LoadRankTask and LoadLiveTask, so this task should follow.

I could rename only the fields, but that keeps the misleading constructor names. So I'll rename the fields and the constructor parameters together to event and page. The position and types stay the same, so callers compile and behave as before. Behaviour doesn't change. I should still check the call sites to confirm they really pass the event first and the page second. A test should pin down that both values reach fetchEventList in that order, and that blank or null responses are still handled as before.